The post-form parameter factory no longer builds its form fields correctly. The data classes it feeds (text input, tab, price group and multi-select) now use different parameter names, and the factory still uses the old ones. The phone field, the price-with-currency group, the currency tabs and the ordinary numeric and text inputs all need to be built against the current names. The aim is for the advert posting forms to compile and behave as before: same keyboards, counters, error text, icons and input watchers.

Today the factory fills its view-data objects with named arguments from an older vocabulary. Text inputs get `fieldName`, `placeholder`, `requiredErrorText`, `leftIcon`, `maxLength` and `extraFilters`. Tabs get `fieldName` and `label`. The price group gets `priceData` and `currencyData`, and multi-select gets `requiredErrorText`. The widget data classes now expect different names, so these calls no longer match their constructors. The factory logic itself is fine. What is wrong is only the mapping onto the new names.

The mapping I plan: `fieldName` becomes `id`. `requiredErrorText` becomes `errorText`. `leftIcon` becomes `iconResId`. `maxLength` becomes `counterLength`, and `extraFilters` becomes `textWatchers`. For tabs, `label` becomes `title`, and the price group takes `textInputViewData` and `tabViewData`. In the phone input, the parameter's `placeholder` now goes into `hintText`. I still need to confirm that `hintText` is the slot that shows placeholder text and is not a separate helper line. Otherwise the phone field would show its placeholder in the wrong place. The positional call in `createTextInputViewData` passes `parameter.placeholder` and `parameter.hintText` in order, and I leave that as it is. I should still check that the constructor's positional order lines up with it.

In `createTextInputViewData`, the `when` builds a pair of input type and watcher list. Each branch lists different concrete watcher classes. Kotlin probably infers a list type for the pair's second element that does not match a `List<TextWatcher>` parameter. Declaring `keyboardType` as `Pair<Int, List<TextWatcher>>?` fixes that at the source. It is cleaner than casting at the call site, and it needs the `TextWatcher` import. I also update the comment about the no-validator case so it refers to `textWatchers`. The behaviour it describes stays the same: inputType is null and the watcher list is empty.

Several edge cases must be kept. When no numeric validator matches, the result is null and `keyboardType?.second ?: listOf()` still gives an empty list. The phone field still falls back to 18 when `maxLength` is null, and it still uses `DecimalSpacesTextWatcher` and `RemoveLeadingZerosTextWatcher`. The price group is still built only when a SELECTTOGGLE element is found. Margins still go through `Helper.dpToPx` only when they are set. Other callers of these data classes, such as the price view model, change in step. Any remaining uses of the old names elsewhere in the project still need a search.

Tests should check the factory's output, not its wiring. For an integer parameter: the inputType and a non-empty `textWatchers`. For a parameter without validators: a null inputType and empty watchers. For the phone input: `counterLength` is 18 when `maxLength` is absent, the icon is carried into `iconResId`, and the placeholder and required error text end up in `hintText` and `errorText`. A tab built from a parameter should carry its name as `id` and its label as `title`. The price group should contain both the text input and the tab data.